In the binocular single-mode view, each half has its own connection spinner, but the spinners do not follow their own half. When one lens is still connecting and the other has already connected or failed, both spinners end up showing whatever the second half's state calls for. One half can show a spinner it should not, or lose one it should have. Each half's spinner should start and stop based only on that half's connection state, so users can see which lens is still opening.

Right now setData calls setConnectStatus twice, first for getEntry0 with connectIcon and connectStatus, then for getEntry1 with secondConnectIcon and secondConnectStatus. The icon and text are already per half, because the views are passed in. The spinner is handled differently. Each branch calls startAnimation() or endAnimation() with no arguments, and both of those act on both halves together. They touch connectProgress with animationDrawable, and secondConnectProgress with secondAnimation. The doc comment on setConnectStatus even says so: the entry 1 call runs last, so it decides the final spinner state for both halves.

That is the bug. Say entry 0 is BC_DEVICE_STATE_OPENING and entry 1 is BC_DEVICE_STATE_OPEN_SUCCEED. The first call starts both spinners and the second call stops both, so the half that is still connecting shows status text with no spinner. The reverse case is just as wrong. If entry 0 is connected and entry 1 is opening, a spinner runs over a half that is already live. The spinner for a half depends on the other half, which makes no sense.

The fix is to handle the spinner the same way the icon and text are handled already. setConnectStatus will take the progress ImageView and its AnimationDrawable as parameters. startAnimation and endAnimation will each take one view and one drawable and act only on those. The two calls in setData will pass connectProgress with animationDrawable, and secondConnectProgress with secondAnimation. One alternative keeps the shared helpers and adds an index or boolean to say which half to act on. That spreads the link between view and drawable across more code than needed, while passing the pair makes the helpers generic and keeps the call sites clear. Another alternative works out the combined spinner state after both calls. That would just keep the coupling the per-half design is meant to remove. The outdated doc comment has to be rewritten so it no longer describes the shared behaviour.

The existing guards should stay as they are, now applied to the single drawable. startAnimation still checks that the drawable is not null and not isRunning, so rebinding does not restart a spinner that is already running. endAnimation still skips everything when the drawable is null, and leaves that progress view's visibility unchanged, as its comment explains. This now happens per half, so a missing background on one half no longer affects the other. I should also check that nothing else in the class calls the old no-argument startAnimation or endAnimation, for example in a reset or detach path. Any such caller needs updating, probably by calling the new helpers once for each half.

The other states in setConnectStatus stay as they are. The null (unbound) case, NOT_INIT, PASSWORD_ERROR, CLOSED, CLOSING, NOT_ONLINE and the fallback branch all end the animation, and only OPENING starts it. The only difference is that each branch now acts on the progress view of the half being bound.

A test should bind an item with mixed states and check each half on its own. With entry 0 OPENING and entry 1 OPEN_SUCCEED, connectProgress should be VISIBLE and running while secondConnectProgress is GONE and stopped. The reverse case should give the mirror result. It should also cover both OPENING, where both spinners run and a second bind does not restart them, and both disconnected, where both are gone. If possible, one half should have no background drawable, to confirm that half's visibility is left alone while the other half still updates correctly.